The Plus home web screen attaches its view, but nothing loads the home page into it. The page should load once, into the first view attached, carrying the signed-in user's OAuth token. A view attached again should keep its page rather than reload and lose its state.

Today PlusHomeWebPresenter relays web messages through messagesHandler and, on detach, clears the buffer so that queued state messages do not reach a later view. Nothing on the attach path asks the view to load a URL. I want to override attachView: call super first so the base wiring is in place, then load only while cachedUri is null. I build the URI once with webViewUriCreator.createUri() and store it in cachedUri. I read the token from accountStateFlow.value?.tokenOrNull() and pass it as an "Authorization: OAuth <token>" header, or pass no headers when nobody is signed in. I chose to key on cachedUri rather than load on every attach because reloading on reattach would throw away the page the view already holds.

There are two edge cases. If no one is signed in at first attach, the page loads without the header and is not reloaded after a later sign-in; that probably needs a separate look. cachedUri also has to be declared as a nullable field if it is not already. Tests should check three things: the first attach calls loadUrl exactly once with the created URI and the header; a later attach makes no further loadUrl calls; and with no account the headers are null.